When an SVLContainer property maps to an attribute with a different name, writing that property back stores the value under the property name instead of the attribute name. Dirty checks also look up the property name. Renamed properties are therefore saved to the wrong place and never show as changed. Both should use the mapped attribute.

Right now the write-back method reads the value through getPropertyValue and calls getAttributeForProperty only as a null check. It then passes propertyName to getSVLObject().setValue. The existing comment even admits the two names differ whenever getAttributeForProperty renames the property, so a renamed property lands under the wrong key. The dirty check has the same problem: it casts getSVLObject() to SVLChanges and checks getChanges() for propertyName. That set probably holds attribute names, so renamed properties never report dirty. I'll keep the mapped name in a local, write under it, and fix the comment to say the attribute name is what gets written.

In the dirty check, a property can have no mapping, meaning getAttributeForProperty returns null. I don't want that case to stop matching, so it falls back to propertyName. The write path still skips unmapped properties, same as before. Tests should rename a property, then assert two things: setValue receives the attribute name, and the property reports dirty when the attribute name is in getChanges(). A third test should cover an unmapped property still matching by its own name.